The filter-update observer for the coupon chips can only be used inside its own file, and it accepts events whose first value can be any type. Other code needs to attach it directly, and the events it receives should be typed so that the first value is always a Boolean.

Today FilterUpdateObserver is a private class. It wraps an ObbeTixFragment and is a function from Event<Pair<*, List<CouponFilter>>> to Unit. Before taking the content, it reads hasBeenHandled. If the event is already handled, it still redraws the chips and the spacing from the peeked content. Because the first value of the pair is a star projection, callers can send any type there, and code that reads it learns nothing about it. The LiveData it observes probably already holds a Boolean, so typing the pair as Pair<Boolean, List<CouponFilter>> makes that explicit. I am not simply loosening the casts at each use. Making the class public lets the fragment or other code register it, or test it, from outside this file.

Every place that builds or emits these events needs a look, to make sure it produces a Boolean first value. Otherwise compilation breaks there. I am also adding receiver-style isFulfilled and isComplete extensions in a related file. These only wrap the existing functions.

A test should check two cases. A handled event still redraws the chips without consuming the content. An unhandled event is consumed exactly once.